FontRenderer carries redundant aliases (normalFont, font, labelFont) that just point at defaultFont or secondaryFont. It also has thin wrapper methods (drawBorder, wrap, drawLine, drawString) that only forward to drawText or lookup. Callers use several names for the same thing. The goal is one name per font and per draw operation, so the rendering code is easier to read and maintain, with no visible change on screen.

In FontRenderer, normalFont is initialised to defaultFont, font is set to defaultFont, and labelFont to secondaryFont. Each alias holds the same object as its target. The wrappers drawBorder, drawLine and drawString call drawText with identical arguments, and wrap calls lookup. Removing them and pointing callers at the real fields and drawText leaves behaviour unchanged. One caveat: the aliases are mutable static fields. If anything reassigns one at runtime, merging it into its target would change behaviour, so I need to confirm nothing does that before I drop them.

I'll keep defaultFont and secondaryFont, since they are the names the aliases already resolve to. Here, the unfocused row in MainMenu switches from normalFont to defaultFont, for both the name line and the level line, including the lineHeight offset. ScrollingTextRenderer's countdown moves to defaultFont and its key hints to secondaryFont. CountdownTimer's drawString call and ChoicePanel's drawLine call become drawText. I'll also trim the ScrollingTextRenderer comment in FontRenderer, since it will only describe colours. The rest of the project still needs a search for other uses of the removed names, including wrap. Verification is a clean build plus a check that menu rows, timers and scrolling text look the same.